The field through which the bass boost and virtualizer controllers, and the main menu controller, reach the EqualizerService carries misleading names ("settings", "homeSettings"). They suggest a plain preferences holder when the object is the equalizer service that applies effects. The code should name this reference consistently for what it is, so readers aren't misled about where effect changes go. Behaviour must stay exactly as it is.

Right now BassBoostSeekListener reaches the equalizer through bassBoostController.settings. On an accepted change it calls setBassBoost(progress). It reads vibrationEnabled to decide whether to vibrate for 20 ms. When tracking stops it calls updateBassBoostText with displayValue. The same object is an EqualizerService: the init task assigns bassBoostController.settings to a local of that type. MainMenuController holds it as homeSettings. Calling it "settings" hides that setBassBoost drives the effect. So I'll rename the controller field to "service" everywhere, and also homeSettings and its constructor parameter in MainMenuController.

This is a pure rename, not a new wrapper or accessor, so no logic moves. The suppressChange handling, the check that lastProgress differs from progress, the progress / 10 label and the ten-unit stepping in EqualizerActivity all stay the same. Every reader of the old field has to follow: the virtualizer listener, the up/down handlers in EqualizerActivity, BassBoostInitTask, and probably the controller classes themselves and any code that constructs them. Those still need a grep. The compiler will catch any reference I miss. Tests need no new behaviour. Existing ones covering the seek listener's calls and vibration gating should still pass unchanged.